The old-mobile verification test does not hold up reliably. Before each test it cancels the app-wide SMS count-down, which hides whether an earlier screen left one running. It also polls until the code has been sent and the count-down has started, so the result depends on timing. A screen sends a code only when no earlier count-down is running, so the change-number link has to end the count-down that the old number's code started. Otherwise the new number's screen cannot send its code. The test should check that fact directly and give the same answer on every run.

Setup first calls CountDownManager.getInstance().cancel() and then builds the login screen and a new account. In changeNumber, the verification screen is opened and AppTestSupport.waitFor polls a condition: the server holds an SMS code for the old number and the count-down is not finished. Then the test taps tv_change_mobile_no and checks that the screen finishes and that the next intent is BindingNewMobile2AccountActivity with the right USER_ID. There are two problems. Polling ties the outcome to how fast the background work happens to run. The reset in setup means the test never shows that the link itself ends the count-down, yet that is exactly what lets the next screen send its code.

I plan to drive the screen's work through a ProgramHost instead of polling. I create the host before the activity is built, probably so the host picks up the work the screen schedules, then call run(100). After that I assert plainly that an SMS code exists for the old number and that the count-down is running. After the click I also assert that CountDownManager reports finished. With that assertion in place, the cancel in setup has no job left and I drop it. Keeping it would mask a screen that forgets to end the count-down. I keep the existing checks on the started intent. I explain the "only when no count-down runs" rule in the method's doc comment so the new assertion has a stated reason.

The printer-settings test probably gets the same treatment, with a host and run(100) after each change replacing a polling wait, so the approach is consistent across tests. The test should pin down four things: a code was sent, the count-down is running before the tap, it has finished after the tap, and the started intent is the new number's screen carrying the uid. One point still needs a look. The next test now relies on this tap ending the count-down rather than on setup clearing it, so any other test that leaves a count-down running could affect later tests.